The click listener class in com.elronex.banner has the one-letter name `r`. Call sites such as the store finder's filter button read as `r(15, this)`, which tells a reader nothing. Give the class a descriptive name so its purpose is clear wherever it is wired up. Click behaviour must not change.

In StoreFinderActivity, `binding.btnFilter` gets its click handler from `r(15, this)`, and the same class is imported from com.elronex.banner in many fragments, views and another activity: cart, legal, onboarding, benefits, store detail, ErrorView and InspirationCard. Each call passes an integer and the host. The class is probably a shared listener that switches on that integer to route the click back into the host, much like `ClickDispatcher` and `ClickDispatchListener`. Its name says none of that, and a lone `r` is easy to mistake for a resources reference.

I am only renaming it, to IndexedClickListener, which describes what it takes. Folding it into `ClickDispatcher` would change which branch each index maps to, and that is riskier. Every import and construction site has to change in the same step, across both Kotlin and Java, or the build breaks. The indices and hosts must stay exactly as they are. A quick check should confirm that the filter button still opens the same screen as before.